Several types carry numbered names that say nothing about what they do, such as the nested progress-listener interface ActivityListener2 in RemotePotatoClientActivity and the programme action-mode callback ProgrammeActionModeCallback2. Readers cannot tell from the names what these types are for. They should get descriptive names so the async task and progress-dialog code reads clearly. Behaviour must not change.

In RemotePotatoClientActivity, ActivityListener2 is an interface that extends ProgressListener and adds attachActivity(Activity). ProgressIndicator implements it. ChannelsLoadTask and RecordingsSyncTask take it in their constructors and pass it on to the superclass. AsyncCallbackTask stores it as its callback field and accepts it in its constructor and in attachCallback. The "2" suffix is unclear, and its relationship to ActivityListener, which extends ResultListener, is misleading. The type is really a progress callback that can be moved to a new activity, so I will rename it ProgressCallback. I will not fold it into ActivityListener, because that extends a different interface, so a plain rename is the smallest step that keeps behaviour the same. The nested type stays where it is.

The rename has to reach every reference. In this activity that means the interface declaration, the implements clause on ProgressIndicator, and both task constructors. In AsyncCallbackTask it means the field, the constructor and attachCallback, whose double-checked locking stays as it is. ProgrammeActionModeCallback2 becomes ProgrammeListActionModeCallback, and its callers probably need updating too. This is a pure refactor, so no new test is needed. A successful compile plus the existing behaviour of the progress dialog during rotation is enough to confirm it.